Tracked points that were saved to disk can be lost. On the first load, the persisted file is read into memory and deleted at once, and the loader marks the state as unchanged. A later save then writes nothing, so if the process dies the restored points are gone for good. The restored points should survive until they are written back to disk. Cloning a track point whose parameters map is null also crashes and should not. The file stream opened for the restore should always be closed, even if building the object stream fails.

Right now the restore block in the static loader opens the persisted file and wraps it directly in an ObjectInputStream. It reads an ArrayList of TrackPoint. In the finally block it closes the object stream, deletes the file, sets isLoaded and clears hasChanges. saveInfo writes only while hasChanges is set, which normally follows notifyChanged(true). So a list that was only restored never reaches disk again, yet its file has already been deleted. I'd rather not stop deleting the file: the existing comment explains the restore is tried once per process so a broken file isn't retried forever. The simpler fix is to set hasChanges to whether anything was restored. Then a failed read or a missing file leaves the flag false, and a successful one makes the next saveInfo write the list back. I'll update the saveInfo comment to say a restore also triggers a write.

For the stream, if the ObjectInputStream constructor throws, for example on a truncated header, the FileInputStream from openFileInput is never closed because stream is still null. I'll hold the file stream in its own variable and close both quietly in finally. Closing the file after the object stream is harmless. FBEvent and FacebookSession get the same treatment, so the three loaders stay consistent.

The clone calls new HashMap(this.parameters), which throws NullPointerException when parameters is null. I'll keep null as null rather than swapping in an empty map, so the clone matches its source. FakeTrackPoint's clone needs the same guard.

Tests should check three things:
- After a successful restore, saveInfo writes the file again without any notifyChanged call.
- After a missing or corrupt file, the flag stays false.
- Cloning a point with null parameters returns a clone whose parameters are also null.